After a SKU is added to the cart on the product detail page, the test confirms the order line and the chosen spec text but never checks the cart entry in the bottom bar. It should pin the count badge beside 购物车 so a broken badge is caught.

Today SkuSelectTest adds a SKU from the detail page. It then checks the server's cart line: sku_id 50012 with num 3. It also checks that skuSetting reads "已选择 10斤装、80mm". After that it moves on to tapping pay. Nothing looks at the cart entry on the page. So if the number badge stopped updating after the add, or the 购物车 label went missing from shoppingCartLayout, the test would still pass.

I'll add two checks right after the skuSetting check. The first reads the "number" TextView and expects "1". That is probably the count of cart lines, not the quantity, since num is 3. I'll confirm that against the adapter before I rely on it. The second checks that shoppingCartLayout shows 购物车, using Screens.shows so that the word is pinned inside that layout. No production code needs to change unless these checks fail.